In PathHistory, the loops that walk rangeList name their loop variable commitEntry4. That echoes the type name CommitEntry4, reads awkwardly, and is out of step with other code. Use a short, neutral name so the loops read cleanly. Behaviour must not change.

There are two loops over rangeList in PathHistory. One fills a long array with each entry's getIndex(). The other builds a LinkedList of Commit from each entry's getCommit(). Both name the loop variable commitEntry4, which copies the type name and its numeric suffix into a local name. That adds noise and makes any later rename of the type more awkward. The variable holds one element of the range, so I'm calling it entry: it is short and says what it is.

This is purely a rename inside two local scopes. The array indexing with i, the increment, and the list building stay exactly as they are. Nothing else in these loops is called entry, so there's no shadowing to worry about. No other files are changing alongside this one, but it's probably worth checking that they follow the same naming. No new test is needed. Existing tests around the index array and the commit list should pass unchanged.